Journey tests for the store, waitlist and dashboard screens need to begin the way a user does: by launching the app from its current launcher entry and reading the text on screen. Today the app-start helper can only be reached from its own package, so tests in other packages cannot launch the app or read the screen through it.

AppStart is a package-private final class. It opens a launcher entry listed in the manifest, follows every activity that entry starts until nothing new appears for a settle period, and returns the activity left on screen. Its start and texts methods and its CURRENT and OLDER constants are also package-private, so only code in its own package, such as StartApp and its test, can use it. The new user-step helpers live in a stores package and need to start the app at the dashboard from CURRENT and read its visible texts. Copying the launch-and-settle logic into that package would give two versions that drift apart.

My plan is to make the class, start, texts and CURRENT public. OLDER stays package-private because no outside caller needs it. The check that rejects a launcher entry missing from the manifest stays as it is. A dashboard journey test should confirm that starting from CURRENT lands on the DashboardActivity home destination.